When I tap 预约 (appointment) on a craftsman's case detail page, the appointment form opens for the wrong craftsman. It is keyed by the case's own id instead of the id of the craftsman who made the case, so it can show another craftsman's name and price. Booking from a case should always target the craftsman who owns that case.

Right now, fillData stores craf_case.id into caseId, and the tvAppoint handler passes caseId to ServiceAppointmentDetailActivity.openDetailForResult, along with "0". That form expects a craftsman id, so a case with id 2 made by craftsman 1 opens craftsman 2's form. The detail payload already carries craf_case.craftsman_id. I'll keep it in a new craftsmanId field, set in fillData next to caseId, and pass that instead. I'll also change the guard to check craftsmanId, so nothing opens until the detail has loaded. I keep caseId because it is still replaced from the server's value, and other code in the activity may use it. That needs a look. I'll update the fillData doc comment to match. One existing oddity: fillData reads craf_case.cover and craf_case.id before its null check. I'll set craftsmanId in the same spot and leave that ordering alone here.

The test should use a case whose id differs from its craftsman's id. Case 2 belongs to craftsman 1, and craftsman 2 also exists with a different name and price. The test logs in, waits for the case title, taps tvAppoint, and builds the started appointment activity. It then checks that the form shows craftsman 1's name and price (林晓, 3800), not the other craftsman's.